The shared screen colour and dimension tokens sit in holders called `ml.a_2` and `ml.b_2`. From those names a reader cannot tell that one holds colours and the other holds spacing and radius values. Every composable that tints an icon, paints a card or pads a row has to use these names, which makes the UI code harder to read and review. The holders should have descriptive names, a colour palette holder and a dimension holder. Every use across the screens should refer to them by those names, with no change to how anything looks.

In this file, each icon content branch (back, subtitles, audio, add to multiview, previous channel, next channel) builds its icon and content description. It then reads the tint from `ml.a_2.i` and passes it to `k2_2.b` along with the size modifier. Sizes vary by icon: 28 for back and multiview, 26 for subtitles and audio, 40 for channel stepping. The tint is the same field everywhere. Nothing here is broken. The problem is only that `ml.a_2` says nothing about what it holds.

I'm renaming the holders instead of adding descriptive aliases beside the old ones. Aliases would leave two names for the same value, and callers would keep mixing them. The other call sites show `ml.a_2` used for colours (`d`, `i`, `j`, `l`, `r`, `Q`). They show `ml.b_2` used for padding and radius values (`e`, `h`, `i`, `l`, `m`). So I'll call them `ScreenColors` and `ScreenDimens`. I'm keeping the short field names for now. Renaming individual tokens is a bigger semantic decision, and tying it to the class rename would make this sweep harder to check.

Each reference has to move in the same step, or the build breaks. In this file that means six tint reads. Elsewhere it covers the beta setup card colours, the tab indicator colour, the legal page card padding and title colour, the episode and season picker text and icon colours, and the channel tile outer radius, surface, border and spacing. Other screens probably use the holders too, so I need to search the project for `ml.a_2` and `ml.b_2` and confirm nothing is left. The holder declarations themselves also need renaming. Because each token keeps its field name, every reference keeps pointing at the same value, and the composable calls otherwise stay identical.

No behaviour changes, so compiling cleanly is the main check. If the project has screenshot tests for these screens, they should show the icon tints, card backgrounds and spacing unchanged. A simple check that `ScreenColors.i` still resolves to the same primary text colour value `a_2.i` had would also guard against swapping the wrong holder during the rename.